The "what if" action in WhatIfAction decides when it is enabled by checking an active filter and a selection. The sibling selection-based action checks the selected record set and class info instead. The two should apply the same conditions, so that both actions are enabled in exactly the same view states.

Today updateEnabled in WhatIfAction enables the action when four things hold. The cost type is CPU, getActiveFilter() is null, getSelection() is non-null, and a call frame exists whose getIndex() is not 0. The selection variant, WhatIfSelectionAction, requires no selected record set and non-null class info, but it also compares the frame's getId() rather than its index. So the two actions disagree on both the filter/selection test and the frame test. I want the rule to be CPU cost, no selected record set (the compare tab case), class info present, and a frame whose index is not 0. I align both actions on getIndex() rather than getId(), because the doc comment in WhatIfAction is already written around the index, with frame 0 never qualifying. I also update that doc comment so it matches the new checks.

The null check on context stays. Tests should pin down several cases: CPU cost with a record set selected stays disabled, missing class info stays disabled, frame index 0 stays disabled, and the two actions agree for identical contexts.